Node positions in the workflow diagram are not kept with the workflow. When a workflow is exported, the document lacks each node's place, so an imported copy loses its layout. Export should write each node's X and Y, and import should bring the nodes back where they were. Also, a new or imported workflow does not appear under its project in the navigator right away, even when the model flags that a navigator refresh is pending. The navigator should list it at once, and it should open in its editor.

Today `WorkflowModel` keeps node positions in a private `_positions` map from `AbstractNode` to `java.awt.Point`. `getProperty` answers "x" and "y" from that map and returns null when it has no entry. `setProperty` creates a `Point` on first use and stores the value as an int, with null becoming 0. The node's data, its `NodeType` from the xmlschema package, never sees these coordinates. Anything that serializes the document therefore writes no places, and a round trip through export and import drops the layout. The map has a second fault: it holds entries for nodes after they leave the diagram, and a copied or pasted node starts with no position of its own.

The fix is to keep position in the node's data. The document's node elements already carry X and Y attributes, as in `X="40" Y="50"`, so the data type probably exposes them as nullable Integer accessors. With "x" and "y" routed to `node.getData().getX()/getY()` and `setX/setY`, the diagram, the document and the export all read one source, and the map, `Point`, `HashMap` and `Map` imports go away. I prefer this to copying the map into the data at export time. That would need a sync step at every point where the document leaves the model, and it would still lose positions on any path that forgets the step. The class comment should say that x and y are kept in the node's data.

On setting a coordinate, a null value now clears it instead of storing 0. That matches the getter, which already returned null when the position was unknown, and it lets the XML leave the attribute out. Non-null values still go through `Number.intValue()`, so a Double from the graphics layer is truncated as before. Link handling and the "label" and "comment" properties do not change.

For the navigator, `setNavigatorRefreshPending` today only stores a boolean that something else must poll. I want `setNavigatorRefreshPending(true)` to fire `UpdateMessage.fireStructureChanged` on the context's node, so the navigator reloads the workflow's children at once. I guard against a null `_context` or a null `getNode()`, since a model can be built without an IDE context, for example in tests. Clearing the flag fires nothing. Callers that set the flag repeatedly will fire repeatedly. That is harmless, but it is worth checking the call sites. Import and create probably also need changes elsewhere to open the editor. That is outside this class and still needs a look.

Tests should check several things. Export writes each node's X and Y. Importing under a new name gives the same nodes, links, settings and places. The imported workflow is listed under its project and opens in its editor. The create dialog should likewise list the new workflow and open it. Cut, copy, paste and delete through the editor's commands should still work now that positions live in node data. In particular, a pasted copy should get its own coordinates rather than share the original's.